Saving a favourite from the favourite-naming screen can crash the app when no view has focus, for example when the user never taps into the name field. Saving should always close the screen cleanly and hide the keyboard, whatever has the focus.

Right now the save handler in FavoriteActivity hides the soft keyboard using getCurrentFocus().getWindowToken(), and a comment claims focus must be non-null there. That assumption doesn't hold. If nothing in the window has focus, getCurrentFocus() returns null and the call throws a NullPointerException before finish() runs. That can happen in a test harness like Robolectric, or when the user just taps save. So the save never completes and the transition never plays.

I'll take the window token from the name field itself, the view found by R.id.favorite_textfield. It always exists in this layout and shares the activity's window, so hideSoftInputFromWindow behaves the same with or without focus. A null check that skips the hide would also avoid the crash, but it could leave a keyboard up in odd focus states. Using the field is simpler. The comment needs updating too. The new activity tests that save favourites through this screen should pin this down: saving returns to the previous activity without crashing.